Tapping an album in the anchor page's album tab opens the video detail page with the album title placed raw into the URL. Chinese or special characters in `prgName` should be percent-encoded, so the detail page gets a well-formed link. The anchor test should expect this.

Today UgcAnchorTest taps the album tab, taps "趋势交易入门合集", and checks that the next started activity's data string contains the VideoPlayDetail.html query with that title in plain text. The fragment is gaining an android.net.Uri import, probably so it can encode the title when it builds this link. Once it does, the plain-text check no longer matches. The other query values in the expected string, index=0, ccContentId=cc7201, type=album and aniuUid=a2001, look safe as plain ASCII. I am keeping them literal and encoding only the name.

In the test I build the expected fragment with Uri.encode on the same title rather than writing out escape sequences by hand. That keeps the assertion readable and ties it to the encoding the app is expected to use. It still needs checking that getDataString returns the encoded form, not a decoded one. The fragment's new scroll guard, loadingMore with canScrollVertically, is not exercised by this assertion.